The ranking detail adapter keeps its callback and item list private, and its card view holders give no way back to the adapter that owns them. That blocks code outside the adapter, such as tests or helpers, from inspecting the callback, the bound items, or which adapter a holder belongs to. The adapter should expose these read-only, like the other list adapters.

Today DashboardCardRankingDetailAdapter holds mCallback and mList as private fields. CardViewHolder is an inner class, so it reaches the adapter only implicitly. Nothing outside can ask a holder which adapter it belongs to, or ask the adapter what callback and list it was given. I am applying the same small accessor pattern across the other adapters, such as RankingAdapter, WeldaTixCardDetailAdapter and NotifAdapter, so this one should match them. That means a static getCallback(adapter), a static getItems(adapter) returning the ArrayList of DsUserCardRankingDetailData, and a public final adapter field on CardViewHolder set to the enclosing instance.

I am using static accessors that take the adapter, rather than public fields or instance getters, because that matches the siblings and leaves the fields private. getItems returns the live list, not a copy, so callers must not change it. If no callback is set, getCallback probably returns null. A test should check that getItems returns the same list instance the adapter was built with, that getCallback returns whatever callback was set, and that a holder's adapter field refers to the adapter that created it.